When FDR values are computed over the sorted annotations, the last block of annotations never gets its local FDR assigned once the input runs out. Those entries keep a stale or unset FDR and are left out of the total true count. All annotations, including the final block, should get a correct FDR.

The loop walks rawAnns and builds Ret. Each time a block boundary is reached, it computes LFDR from FalseLocalCount over TrueLocalCount, capped at 1. It writes that value into every annotation from BlockEndIndex to the end of Ret and increments TotalTrueCount for non-decoy entries at or below valueCutOff. The block is only closed when the next boundary triggers inside the loop. When i reaches rawAnns.length, the trailing block is still open, so those annotations never receive an FDR. TotalTrueCount then undercounts them. TotalTrueCount sizes the output array, and the copy loop that follows must count the same condition, so a mismatch there is what matters.

I'll close the leftover block after the loop with the same rule. I guard on i==rawAnns.length and BlockEndIndex>=0 so nothing is applied when no block was opened. I also keep the fallback that turns an LFDR of zero into 1/TrueLocalCount, and I reuse the same decoy and cutoff test so the count stays in step with the copy loop. Whether TrueLocalCount can be zero at that point still needs a look. A test should feed input whose final block has no closing boundary, then check that those annotations carry the expected FDR and that the output array has no null entries.